The alchemy drawing layout fetches its colours and its maximum ring radius through small helper objects selected by a bare number: a colour helper built with an index from 0 to 4 and a radius helper built with 0. From the field declarations alone nobody can tell which colour resource feeds the unfocused circle, the filled arc, the active arrow, the inactive line or the Pelle disabled state. This makes the drawing code hard to read and easy to break when colours are reworked. Each field should name its colour resource and its radius source directly, with on-screen output unchanged.

Today the layout declares five lazy colour fields, each wrapping a ColorResolver built with the view and an index from 0 to 4. A sixth lazy field, maxRadiusValue, wraps a RadiusResolver built with 0. The index-to-resource mapping sits inside those resolver classes, so anyone reading this class has to jump elsewhere and decode a switch to learn which colour a field holds. That hidden mapping is the whole problem. Nothing is drawn wrongly; the fields just do not say what they are.

I want each lazy to be a lambda that calls getContext().getColor with the matching R.color entry: ALCHEMY_CIRCLE_UNFOCUSED, ALCHEMY_ARC_FILLED, ALCHEMY_ARROW_ACTIVE, ALCHEMY_LINE_INACTIVE and PELLE_DISABLED. That means importing galvavia.norletec.R. I could keep the resolvers and give the indices named constants, but that leaves a level of indirection for no gain. Resolving in place also matches the move elsewhere from DrawableIds to R.drawable. RadiusResolver never took the view, so a static method reference, DrawableAlchemyLayout::maxRingRadius, fits it. I need to make sure that method exists on this class and carries the same computation the resolver did.

Because the lambdas still run lazily, getContext() is only called on first access, after construction, so the timing probably stays as it was. The risk is the mapping. Before swapping, I check ColorResolver's branches so that indices 0 to 4 really match the five resources in that order. I also check that the value type stays a boxed int for callers that unwrap these raw Lazy fields. Once no other code uses ColorResolver or RadiusResolver, I can drop those imports and probably delete the classes, but their other users still need a look. A test should confirm that each colour field returns the expected resource colour, that maxRadiusValue matches the old radius, and that repeated reads return the cached value.